When a tour article is open and the reader taps the author's avatar in its header, then picks another of that author's tours from their home page, the tour screen that is already open comes back to the front but keeps showing the first tour. The title and content never switch to the tour the reader chose, so it looks as though the tap did nothing. Opening a different tour from the author's page should show that tour on the open screen. A test should cover this whole path from the header to the author's page and back.

In `BlogTourContentActivity`, `onNewIntent` calls `super.onNewIntent(intent)`. Then, if both the intent and the presenter are non-null, it asks `presenter.getBlogTourContent` for the id in `getIntent().getStringExtra("blogid")`. Android does not replace the activity's stored intent when it delivers a new one. So `getIntent()` still returns the intent the screen was first started with. The refetch therefore loads the first tour again, and the new "blogid" is ignored. When the tour screen is reused rather than recreated, as a single-task launch mode would do, the reader stays on the old article.

I could change the call to read the id from the `intent` parameter. But other parts of the screen probably read `getIntent()` later as well, for example for comments, sharing or complaints, and those would still see the old id. Calling `setIntent(intent)` right after `super.onNewIntent` keeps the activity's intent in line with what it is showing. The existing presenter call can then stay as it is. The null guards stay the same, so a null intent still just skips the refetch.

The test must show that the screen is really reused, so it should not simply start a fresh activity. It signs in as one plate and publishes "West lake" and then "Mount Huang". It signs in as a second plate and builds the tour screen with the first id through an `ActivityController` that it keeps. It waits until `R.id.txt_toolbar_title` reads "West lake". It then clicks `R.id.img_header` in the holder at position 0 of `recycleTourContent`. The next started intent opens `BlogHomePageActivity`. The test waits for `R.id.recview_home_page` to hold two posts and clicks position 0, which should be the newer "Mount Huang". Robolectric does not lay out lists by itself, so a small helper measures and lays the RecyclerView out at 1080 by 1920 before it asks for a view holder.

Robolectric will not route the intent to the existing activity on its own. The test therefore asserts that the package manager reports `LAUNCH_SINGLE_TASK` for the target component. That pins down the premise that the open screen is the one receiving the intent. The test then delivers the intent with `screen.newIntent(next)` and waits until the same activity's title reads "Mount Huang". Without `setIntent`, the wait would end with "West lake" still showing and the final assertion would fail. This gives a clear regression check.

Several edge cases are worth keeping in mind. Both posts come from one author, so the home page order decides which tour sits at position 0. The test relies on the newest post being first and checks the count of two before it clicks. Signing in as a different user before opening the tour keeps the header click pointing at someone else's page, which is the case readers normally hit. The title helper reads the toolbar text directly, so the test follows what the reader sees and not the presenter's internal state.